Code that reads a data controller's result still casts `mData` to the concrete model type, for example `(Members) dc.mData`. This clutters call sites and adds unchecked runtime casts. Callers should read the typed result directly, and the behaviour should stay exactly as it is now.

In `VideoRealNameHelper`, the member-fetch callback checks `pendingFetch`, `flag`, `dc.mData != null` and `haveList()`. It then loops over `((Members) dc.mData).memberList` to find the member with a matching `uuid` and a non-empty `userToken`. The cast is there only because, probably, `mData` has been declared with a broader type than the model that `HHMembersDC` actually fills. The `haveList()` call on the uncast `mData` suggests the member type is already visible there, so the cast looks redundant. I still need to confirm that `HHMembersDC.mData` is typed as `Members`, or that its generic base resolves to it.

If the field is properly typed, I can drop the cast and the now-unused `Members` import. Adding a local variable or a helper accessor would only move the noise somewhere else. The same pattern appears in `VideoSignHelper`, `HHCheckUserDC`, `FuncItemInfo`, `InitInfoViewModel`, `WaitExpertView` and `SWRTC`, and `HealthAct` casts the controller itself to `HealthDC` before reading `mData`, so I clean those up together. Every condition and every null check stays as it is, so behaviour should not change. The main thing to verify is that the project compiles. A test of the callback should still pin that a matching member with a token is cached and that a stale fetch is ignored.